The comment API interface imports its continuation, unit and HTTP annotation types from unclear packages instead of the Kotlin standard library and Retrofit. It should build against the real libraries, so Retrofit can read its endpoints like the other API services.

Right now CommentApiService takes Continuation from aa, Unit from w9, and Field, FormUrlEncoded, GET, POST and Path from xb. I can't tell what those packages are meant to be. Retrofit only recognises its own annotations from retrofit2.http. It only treats a Java method as suspending when the last parameter is kotlin.coroutines.Continuation. So even if these types resolve to something, Retrofit probably sees no HTTP annotation on these methods and can't call them as coroutines. UrlApiService has the same problem, with ResponseBody from app.client as well.

I could rewrite this interface in Kotlin with suspend functions, as UserApiService, VideosApiService and AppApiService are. Pointing the imports at kotlin.coroutines.Continuation, kotlin.Unit and retrofit2.http is the smaller fix, though. The method signatures can keep their shape. Any other files still importing from aa, w9 or xb need a look. A test should build a Retrofit instance, create CommentApiService, and call each endpoint against a mock server. It should check the method, path, form fields and Unit-returning calls.